Drawing widgets (ListView, EditText, CheckBox, Draggable, ScrollView, Button and others) post JavaScript callbacks to the handler using a bare literal 4005. The meaning of this code is unclear, and the value is easy to mistype or let drift from the receiving side. Every sender should refer to one shared, named message code.

Each widget builds a JSON payload carrying a callback id, plus data such as position, tag or scroll coordinates. It then calls mAPI.mHandler.obtainMessage(4005, payload). The same number appears in many places, and one comment in EditText has to explain that it "uses the same message code as Image's onDrawn". So the handler side probably switches on 4005 too. If one literal were changed alone, some callbacks would stop reaching the handler, and nothing would fail at compile time.

I'll refer to a constant on JavaBridge, DRAWING_CALLBACK, in every sender. That means adding the import in each drawing file and swapping the literal. The constant lives on the bridge rather than in a drawing-local class because the receiving handler probably sits nearer the bridge. The value has to stay 4005 so the messages keep their current code. I still need to look at where the handler dispatches and make it use the same constant. A test should check that a ListView position callback still arrives with the same `what` code as before.